The abstract Indexer contract only covers rebuilding and indexing a long. Callers also need to index objects and strings, map longs to offsets and sizes, and switch the indexed and read-only settings. Subclasses should be required to provide each of these.

Indexer is a package-private abstract class with a public no-argument constructor and abstract methods such as rebuildIndex and indexLong. It has no fields and no bodies, so every behaviour lives in subclasses. The gap is that the contract does not cover object or text indexing, offset or size mapping, or the two boolean settings. Other abstract bases in this package seem to be growing in the same way. I am keeping Indexer purely abstract rather than adding default bodies or state. Any concrete subclass in the package then fails to compile until it implements indexValue, indexText, indexOffset, indexSize, setIndexed and setReadOnly, so I probably need to update those subclasses as well.

One risk is that indexLong, indexOffset and indexSize all take a long and return a long. The compiler cannot catch a call to the wrong one, so only the names tell them apart, and I will document that. I will also add a class comment saying the class declares operations and settings and has no implementation or fields of its own. Nothing at this level decides how null objects or null text are handled, so that is up to each implementation. A test should check through a concrete subclass that each method routes to its own implementation, especially the three long mappings.